The reactions overlay has fallen out of step with the reactions view and chat message view it hosts. Their listener setter and configuration field names have changed, so this file no longer matches them. It needs to work with the current APIs so the overlay compiles and behaves as before.

Right now the overlay wires up its inner reactions view with a Java-style setOnReactionClickedListener call. It refreshes the selected message by calling updateUi with a `configuration` argument, built from a copy that turns off showSenderName and showAvatar. The reactions view and chat message view APIs are being renamed elsewhere. The listener becomes a Kotlin property, onReactionClickedListener. The updateUi parameter becomes chatMessageConfiguration, and the flags become showUserName and showProfilePicture. The old calls probably won't resolve any more, so I follow the renames instead of adding aliases that would keep two names alive.

The behaviour has to stay exactly the same. Any reaction tap still calls hide() before forwarding onReactionAdded or onReactionRemoved to the caller's listener. The copied message still hides the name, picture and reactions. I still need to check other callers of updateUi and of the old flag names. A test should pin down that the overlay hides and then forwards on both add and remove, and that the preview message shows no name, picture or reactions.